The restaurant page's refresh button does nothing useful today. Tapping it should redraw the restaurant from the data already loaded, images included, so users can recover a page whose images failed or rendered wrongly without leaving and reopening it.

`RestaurantViewModel` holds the page data in `restaurantLD`, a `MutableLiveData<NewRestaurant?>`, and exposes it through `uiData()`. It has nothing a button can call to make observers draw again. The simplest redraw is to set `restaurantLD.value` to its own current value. LiveData notifies observers on every `setValue`, even when the instance is the same, so the page re-binds and reloads its images without a new fetch. A click runs on the main thread, so `setValue` is fine here. If the value is null, observers get null again. They already have to handle that because the type is nullable.

I route the tap through the shared `SnippetClickListener` with `REFRESH_IMAGES` rather than a lambda, to match how this package dispatches clicks. I still need to check that its `REFRESH_IMAGES` branch casts the target to `RestaurantViewModel` and calls `refresh()`. Its unlisted types fall through to the accordion type 8 handler, so a wrong constant would misfire silently.

The refresh button's layout or binding also has to use `refreshClickListener`. A test should pin down three things: `refresh()` re-emits the same instance to an observer, a null value re-emits null, and invoking the listener ends in `refresh()`.